The group permission and group info screens react to view-model events by matching bare numbers such as 1, 2, 3 and 4. That makes it hard to tell which event each branch handles, and easy to break when codes change. The handlers should refer to events by meaningful names.

Right now `listen` in GroupPermissionActivity switches on `pair.first` using literal integers. Case 1 means the settings save succeeded, 2 that it failed, 3 that the face upload succeeded (it stores the face and calls `setGroupInfo`), and 4 that the upload failed. The only link to what the view model posts is a Chinese comment and the toast text. The in-file comment about the face showing "only after code 1" shows how readers end up decoding numbers. GroupInfoActivity has the same pattern with 3, 4, 5, 7 and 8.

I'll switch on named constants that the view models own, such as `GroupPermissionActivityVM.change_ok`, `change_er`, `upload_ok` and `upload_er`, plus the matching ones in `GroupInfoVM`. Keeping the constants in the view models means producer and consumer share one definition. The constants must be compile-time `static final int` fields, because Java switch labels need constants. Their values must equal the current literals, or behaviour changes silently. The view models' posting code probably should use the same names, and that still needs checking. A test should confirm that each event still gives the same toast, update or finish as before.